Pressing the "previous content" button when no player exists should not try to switch content or act on playback right away. It should only remember that the previous content is wanted once playback ends, so the button behaves safely in that state.

In PreviousContentClickListener's onClick, once the outer guard passes, the code records afterPlaybackMode = PlayMode.PREVIOUS_CONTENT only when playStage is neither END_OF_COMPLETE nor END_OF_ONERROR. In either end stage it goes on to act now: if seekBarPoint is above 10000 it clears abRepeatMode to SubtitleSet.NONE, and the later branches probably seek or switch content through activity.player. The earlier part of the outer guard is probably satisfied when activity.player is null. If playStage is still one of the end stages at that moment, the acting branches run with no player, and they probably dereference it.

The smallest fix is to treat a null player like the "not yet ended" case. I add activity.player == null as a short-circuiting first test in front of the playStage check. Then the listener only records PREVIOUS_CONTENT and leaves the switch to whatever later reads afterPlaybackMode. I prefer this to adding null checks inside each acting branch, because it keeps a single decision point and matches the existing comment's intent. A test should pin down two things. With a null player and playStage at END_OF_COMPLETE or END_OF_ONERROR, a click sets afterPlaybackMode and leaves abRepeatMode untouched. With a non-null player in those stages, the immediate-switch path still runs.